Layouts have no common point at which they subscribe to their data, so each unit wires its observers differently. The guess-you-like unit also reads the search view model's state holders as bare fields. Layouts should subscribe once, at first layout and before their first-layout work runs, and the unit should reach guess, paging and refresh state through the view model's accessors.

GuessYouLikeUnit's initObserver reads searchViewModel.guessState, pagingState and refreshState directly as fields. It attaches an ErrorObserver and a DispatchObserver, plus a ResultDispatcher, all against lifecycleOwner. BaseBindingLayout only calls onFirstLayout and then onAfterFirstLayout on first layout, so there is no shared place where observers get attached. I am adding an empty initObserver hook to BaseBindingLayout and calling it ahead of onFirstLayout. That way subscriptions exist before first-layout code might trigger state changes. The existing comment says the laid-out flag is set only after the hooks return, so if initObserver throws, the next layout runs it again.

That retry could register the same observers twice, which still needs a look. Whether GuessYouLikeUnit's override now reaches this hook through BaseGeneratedUnit also needs checking. Reading the state holders through getGuessState, getPagingState and getRefreshState probably follows the view model encapsulating them, so other callers that use those fields need the same update. A test should pin down that initObserver runs exactly once, before onFirstLayout.